The email log-in, freeze/delete account and travel location screens have view models that the app's dependency container cannot build, because no module declares them. Opening any of these screens fails when its view model is requested. These screens need to open and work again.

AppModules lists every Koin module the app starts with. The email log-in, freeze and travel location view models are never declared in any of them, so Koin has nothing to hand out when those screens ask. The freeze view model's file is also being moved over to FirebaseMessaging, the core ApplicationProperties and enqueuePremiumCheck. I am putting a small module next to each view model: logInEmailModule, freezeModule and travelLocationModule. I register all three in the AppModules list and import them there. Keeping each module beside its view model matches the pattern already used by modules like reportModule and facebookRecoveryModule. A single large module in this file would be harder to keep in sync with constructor changes.

The travel location module also has to provide the fused location client, the settings client and CurrentLocationHandler. I still need to check that nothing else already declares those, because a duplicate definition would clash at startup. FreezeViewModel takes a SavedStateHandle, so Koin needs to supply the activity extras that carry freeze_state. A Koin module check test should confirm that all three view models resolve with the full list of modules.